There is no metric today for the steps of a login that binds an account, such as a third-party login bound to a phone number. We can't tell which step failed, how it was verified, or what code it returned. Each step should report its login type, bind type, outcome, verify type and code, so failures in bound-account login can be tracked.

PassportAnalytics already has per-event static reporters. For example, reportRefreshToken builds a map from buildBaseParams(), adds its own fields and sends it through BabelUtil, and it checks a Horn switch first. Nothing covers bound-account login, so I'll add a reporter in the same style. It takes five strings: loginType, bindType, state, verifyType and code. It puts them on top of the base params and reports a count of 1.0 under the metric name "biz_oversea_passport_login_process". I'm using separate string parameters rather than a shared event object because that matches the other reporters and keeps call sites simple.

I'm not putting a Horn switch in front of it the way reportRefreshToken has one. That could be added later if the volume becomes a problem. Null arguments just end up as null entries in the map; how BabelUtil handles those still needs a look. The login and binding flows in other files have to call this at each step. A test should check that the five keys, along with the base params, reach the metric under that name.